On the notifications page, pulling to refresh while the device is offline leaves the refresh spinner turning forever. The load fails, but nothing stops the spinner, so the page looks busy with no end. Infinite scrolling can also stay stuck, so a later scroll to the bottom does not try to load again. A failed notifications load should end the spinner just as a successful one does, and should leave the list able to load again. There should also be a test that pulls to refresh offline on the notifications page and expects the spinner to stop.

In MainPageUi the observer on the notifications resource handles only the success case. There it sets the adapter items and calls scrollHolder.updateListenerState(false, resource.hasMore). Every other state falls into an empty else branch. So a Resource.Error never touches notificationSwipe, and the spinner that the pull turned on keeps running. I will add an Error branch that sets notificationSwipe.isRefreshing to false and calls updateListenerState(false, true). An error says nothing about whether more pages exist, so reporting "has more" lets the next scroll to the end try again. Passing false would block loading for good after one network blip. I don't touch other states such as loading, because the else branch already covers them.

The test needs a way to do a finished pull. The existing offline test in MainScreenTest already calls the private mListener field of SwipeRefreshLayout through reflection. Its comment explains why: under Robolectric the spinner animation runs without the draw that ends it and invokes the listener. That code also never sets isRefreshing, which is fine for that test but not for mine, because I need to see the flag go from true back to false. So I will move it into a pull helper that first sets isRefreshing to true and then calls onRefresh. The old call site becomes a single call to pull, and the comment moves onto the helper.

The new test opens the app with Cat following the user. It taps the notifications icon, finds the RecyclerView whose adapter is a NotificationAdapter, and waits for "Cat now follows you". Then it sets the active network to null, pulls on the list's parent SwipeRefreshLayout, and waits until isRefreshing is false. This pins down that an error stops the spinner. Taking the list's parent probably assumes the layout directly wraps the RecyclerView, which I should confirm in the layout.